The clear-button text field registers its own text listener only to force a redraw after every edit. The platform text view already redraws when its text changes, so this duplicate work should go. The clear glyph must still appear and disappear correctly as text changes.

At construction, MyClearEditText sets up clearPaint, widens the right padding by clearWidth, and then adds an anonymous TextWatcher. Its afterTextChanged does nothing but call invalidate(), so the clear glyph, which depends on showsClear(), can redraw. The superclass text view probably already invalidates itself when its text or layout changes, through typing, setText, or deletion. If so, the watcher only adds a second invalidate per edit and an extra listener object for every instance. I plan to drop the watcher and its Editable and TextWatcher imports, and to keep the paint and padding setup as it is. I see no reason to replace it with an override such as onTextChanged, because that would repeat the same redundant call.

The risk is any case where the text changes but the platform does not redraw. A test should show that the clear glyph appears after the first character is typed. It should also show the glyph disappears when the text becomes empty, both from the keyboard and from setText(""). Focus-driven visibility, if showsClear() uses focus, should also still work.